The club-page link opened with an auth token carries a return URL whose host is the auth key instead of the login domain, so users land at a broken address. Separately, the login password is written to preferences and left there, and we don't want it persisted.

When an auth key and token exist, the loyalty URL is built with triton_authtoken_format, and its return URL is `"http://" + authKey` plus the club path. The no-token branch uses `"http://" + _loginDomain`, so the token branch is simply wrong: the number ends up in the host. I'll use _loginDomain there too, keeping Uri.encode. authKey still goes into the format as its own argument, which is probably where the key in the query comes from. The resource string itself still needs a look. The test should match the whole URL: key, a 32-hex token, and an encoded returnUrl on the club domain.

On login, the prefs edit stores "Password" next to MemberID, Email and "Login Type". I'll stop writing it rather than mask it, since nothing here seems to need it, though other readers need a check. Installs that already saved it keep the value, so logout should also remove "Password" while clearing MemberID and RemindMe. The tests should assert the key is absent after login.